Grid2Footer is a @Singleton component whose child component fields (flatButton, the chevron icons, iconButton and the print, email, import/export and cloud-download icons) are never populated by the DI container. The footer breaks at render time. The fields should be injected so the footer renders its buttons and icons.

Grid2Footer declares eight package-private component fields: flatButton, chevronLeftSvgIcon, chevronRightSvgIcon, iconButton, printSvgIcon, emailSvgIcon, importExportSvgIcon and cloudDownloadSvgIcon. None of them carries an annotation, so the injector has no reason to fill them. When the footer renders, it probably hands these to React as element types and hits nulls. The same pattern shows up across the project: grid headers, cells, pagers, selects, router base classes like ModuleLoader and RootModule, and RouteComponent's setRouteProxyProvider. So this is one sweep applied everywhere, not a local fix.

I'm putting @Inject directly on each field rather than switching to constructor injection. That keeps the classes' shape unchanged and matches how the rest of the project does it. I still need to confirm that javax.inject.Inject is imported in this file, and that every field type is injectable. A test should build Grid2Footer from the injector and assert all eight fields are non-null.